When a player is restored from a snapshot, the PRE_RESTORE snapshot taken beforehand should hold that player's Cobblemon data files as they were before the restore. Today the restore can replace those files first, so restoring from the PRE_RESTORE snapshot afterwards brings back the wrong data instead of undoing the restore.

In RestoreManager, once player data is restored by either path, the Cobblemon files are written back right away on the calling thread with CobblemonDataBackup.restore(worldRoot, snapshot.cobblemonFiles()). The PRE_RESTORE snapshot probably reads those same files as work on PlayerGuardExecutor, so it may only read them after the restore has already overwritten them. That snapshot then stores the restored contents rather than the earlier ones. I'll submit the Cobblemon restore to PlayerGuardExecutor instead. If that executor runs tasks in submission order, which still needs a look, the snapshot's read completes first. Putting a blocking wait for the snapshot on the server thread would stall the tick, so queueing behind it is the lighter fix.

The null check on cobblemonFiles stays, and worldRoot is still taken on the server thread before the task is handed off. Anything that relies on the files being written as soon as restore returns now has to wait for the executor to drain first. A test should restore Cleo from her latest snapshot after an earlier restore, drain the executor, and assert that the data file goes back to "v2". That shows the earlier PRE_RESTORE snapshot held the files from before that restore.